The report cards for the daily view do not compile. In three places the card body stores the result of `getCurrentCompositionLocalMap()` from the composer in a variable typed as `SerializerFactory`, which has nothing to do with composition locals. The same mistake shows up in several other composable classes across the app, including the field editor list, the invoice dialog and the drawer menu. The locals snapshot should be held under the type the composer actually returns, so these screens build again and behave as intended.

Each layout node in `ReportComposablesKt2` is built the same way. I read the compound key hash, grab the current composition-local map, materialize the modifier, check that there is an applier, and then create the node. That happens three times here: for the outer row, for the weighted details column, and for the date row with the badge. In all three, `localMap`, `localMap2` and `localMap3` are declared as `SerializerFactory`. The call returns the composer's composition-local map, so that declaration is wrong. It either fails to type-check, or it describes something the value is not.

The fix is to declare these as `androidx.compose.runtime.CompositionLocalMap` and import it. I could use `var`, and the file already does that for `factory`. Still, an explicit type documents what is handed to the node setup later, and it keeps this file in line with the others I'm fixing the same way. Casting to some other type would only hide the problem.

Nothing else in the node sequence should change: not the order of the hash and locals reads, not the applier check, not the measure policies. Other files need the same fix: `FieldEditorListContent`, `InvoiceDialogContent` and `DrawerMenuContent`. `DrawerMenuContent` also declares its box policy as a bare `MeasurePolicy`, which probably resolves to the wrong type there, so I'll fully qualify it as `androidx.compose.ui.layout.MeasurePolicy`. I should search the project for any remaining `SerializerFactory` typed to this call, and check whether that import is still used anywhere. For testing, a successful compile is the main check. A UI test that renders the per-day card should confirm the row, column and date row still lay out and pick up composition locals such as the theme.